Some of the work table fragment's listener and callback logic should move out of the fragment into small classes of their own in the same package. Module clicks, data loading and the task tip must behave exactly as they do now.

In WorkTableFragment2, loadData, handleModuleClick and showTaskTip are private. Only code inside the fragment can reach them. A top-level class in the package, such as a list item click handler that passes the clicked WorkTableItem to handleModuleClick, cannot call them. I am giving these three package-private access so extracted classes can call them. Making them public would open them beyond the package for no gain. I am adding final so subclasses cannot override them, and the fragment keeps control of what they do.

The logic does not change. loadData still returns at once while dataLoaded is set. handleModuleClick still checks ShopPreferences.getStoreData first. showTaskTip still hides the task bar for unknown, empty or null tips. The inner classes that call these methods probably have to be swapped for the new ones, and each caller needs a check. Tests should confirm that a click on a module reaches handleModuleClick, that a repeated loadData does nothing, and that modules still sort in ascending order.